The player mixin's respawn handling has some needless clutter: an explicit widening cast in the experience-drop scaling and extra parentheses around the keep-inventory timer value. I want that tidied for readability, with no change in how dropped experience or the keep-inventory timer behaves.

In `modify`, the `experience` value read in `clonePlayer` is cast to double before being multiplied by `Config.GameMechanics.DropExperience.get()`, and the product is truncated back to int. If `get()` yields a double or a boxed Double, which is probably the case, the int operand is promoted to double anyway, so the cast does nothing. I still need to check the config entry's declared type. If it were a float, dropping the cast would make the multiplication happen in float precision and could change the truncated result for large experience totals. In `setTicks`, the parentheses around `keepInventoryTime.get()` are purely syntactic, so removing them cannot change the assignment to `ticksBeforeNextKeeping`.

I leave the injection targets, the `keepItem`/`canKeepInventory()` condition and the fallback to the old player's remaining ticks untouched. No other code needs to change. A test should confirm that a cloned player's experience still equals the truncated product for a few multiplier values, including fractional ones and zero. It should also confirm that the timer resets to the configured time only on that branch.